The video-trim entry point in the editor no longer lines up with the trimmer bottom sheet or the story-page analytics tracker. Their parameters have been renamed and regrouped, and the trimmer now takes start and end positions in microseconds. Our saved trim bounds are probably kept in milliseconds. Opening the trimmer on a selected video should again compile, pass the right output folder, limits, presets and identifiers, and restore the saved trim range at the correct position. The click should still be tracked every time the sheet opens.

Right now trimSelectedVideo builds VideoTrimmerParams from the old names: videoDirectoryPath, videoTrimStart, videoTrimEnd, durationPresets, projectAreaDebug, and templateId/templateField. It hands the result to showNewInstance as videoTrimmerParams. The trim bounds go over as stored in field.videoTrimmerEdit, with missing ones falling back to 0L. The analytics call uses storyItem, templateId and templateField. None of these labels match what the sheet and tracker expect now, so the call site has to follow them. The output path keeps its current form: the original path's directory plus the current millis, passed as transcodedOutput.

The part that matters beyond renaming is units. The new fields are startingTimeUs and endingTimeUs. I take the stored bounds to be milliseconds, so I multiply each by 1000 after applying the 0L default. A missing bound stays 0 and is not turned into something odd. The identifiers also change meaning. template.templates?.id is the collection, so it becomes collectionId. template.id becomes templateId, which keeps the empty-string fallback. I am careful not to pass one in the other's slot. The analytics call gets the same collectionId/templateId split, with page = storyItem.

Other parts change with this. updateTrimmedVideo now receives Duration values, and the helpers this extension calls, such as availableVideoToTrimUri, need to be internal so it can reach them. A test should check three things: a saved 1500 ms start arrives as 1,500,000 µs, a missing edit yields 0 for both bounds, and collection and template ids reach the right fields in both the sheet params and the tracker.